The upload listener wrapper posts progress, success and error callbacks to the callback handler using bare integers (6, 3 and 5) as message codes. Nothing links these numbers to the handler that reads them, so the two sides can drift apart quietly. The codes should be readable and defined in one shared place so the sender and the handler stay in step.

FileUploadListenerWrapper builds an UploadHandlerMsg and sends it through a fresh UploadCallbackHandler with obtainMessage. It uses 6 for progress, 3 for success and 5 for error. The handler probably switches on the same numbers. If one side changes and the other does not, the wrong callback fires or none fires, and the compiler gives no warning. My fix is named constants declared on UploadCallbackHandler, the class that reads the message, referenced as ON_PROGRESS, ON_SUCCESS and ON_ERROR. I put them on the handler rather than the wrapper, or in a separate constants class, because the handler owns the meaning of the codes and other senders can then use them too.

The constants must keep the current values 6, 3 and 5. The handler's switch, and any other place that sends these codes, still needs a look so it uses the same constants. A test should send each callback through the wrapper and check that the matching listener method is called with the right payload.